In the package editor of the present terminal screen, clicking the buttons on the amount overlay does not work reliably. The template grid under the overlay takes the clicks, so the overlay's buttons never respond. While the overlay is open, its buttons should get the clicks.

Right now init() builds templateGridWidget at leftPos + 8, topPos + 32 with a 220 by 110 area and adds it as a renderable widget. When overlayOpen is true in the EDIT_PACKAGE state, the overlay background is filled at leftPos + 30, topPos + 40 after super.render. The existing comment assumes the overlay's buttons get input first because they are added last in init(). Clicks actually go to the first widget that accepts them, and the grid sits right under the overlay, so the grid takes clicks meant for the overlay buttons.

Reordering the widgets is one option, but it depends on dispatch order, which is the assumption that already failed. A simpler fix is to set templateGridWidget.active to !overlayOpen when the grid is created, so the grid ignores input while the overlay is up. This probably relies on init() running again whenever overlayOpen changes, and I still need to check that the open and close paths rebuild the screen. I'll also correct the render comment to match. A test should open the overlay, click a button placed over the grid, and confirm the button responds and not the grid. After closing the overlay, grid clicks should select templates again.